The injection code that populates FullScreenChannelVideoPlayer's dependencies calls provider entry points that no longer match the names the rest of the codebase uses. The window manager comes through WindowManagerMethodAutoProvider.getInstance, and the auto-play settings checker through VideoAutoPlaySettingsChecker.createInstance. Every other injected field in the same method goes through getInstance. These call sites need to use the current provider APIs, as the other views are moving to them, so the code builds and resolves the same objects as before.

Right now the static injection method for FullScreenChannelVideoPlayer gets an FbInjector from the context and fills in each field from a provider. Almost all of them go through a getInstance(injector) call. Two are out of step. The WindowManager comes from WindowManagerMethodAutoProvider.getInstance. The VideoAutoPlaySettingsChecker comes from createInstance, which by its name probably builds a new checker instead of handing back the shared one. The same rewrite is happening elsewhere: VoipDragSelfView, VoipVideoView, HScrollFeedUnitView and the other FullScreenChannelVideoPlayer variants all move the window manager lookup to WindowManagerMethodAutoProvider.getWindowManager. One variant also moves the auto-play checker to VideoAutoPlaySettingsChecker.getInstance. If this file keeps the old names, it drifts from them and probably stops compiling once the old entry points are gone.

So I change only those two calls. The window manager uses getWindowManager(injector). The checker uses getInstance(injector), so it matches its neighbours such as NextVideoPrefetcher and ChannelVideoPlayerSequences. I leave VideoPivotChannelExperiment.getInstance() with no argument alone, since that is how it is called elsewhere. The other fields already use the expected names.

The one real difference in behaviour is the checker. If createInstance really did build a fresh object, then getInstance may hand back a shared scoped instance. I still need to check whether the checker holds any per-player state that would now be shared across players. Anything else that still calls WindowManagerMethodAutoProvider.getInstance has to be found and updated as well. A test should inject a player through this method and confirm that windowManager and autoPlaySettingsChecker are non-null and of the expected types. It should also check whether two players get the same checker instance.